The response handlers and views name their Navigator parameter inconsistently, calling it parentPager, screen or s, and pass a redundant empty Object array to navigate. That makes the code harder to read and to follow across files. It should use consistent, descriptive names and cleaner navigation calls, with behaviour unchanged.

DeleteGameResponseHandler's constructor takes a Navigator called parentPager and passes it straight to the ServerResponseHandler super constructor. Both resetState and onData call navigator.navigate(ScreenId.ONLINE_GAMES, new Object[0]) through listener.owner.owner. The parameter name suggests a pager, but the object is a Navigator. Sibling classes have the same problem, for example AcceptChallengeResponseHandler, and the views that call theirs screen. I am renaming it to navigator here and in those classes. In the navigate calls I am dropping the explicit empty array and relying on the varargs form, which gives an empty params array either way.

This is a pure cleanup, so behaviour must not change. I still need to check that navigate really is declared with Object... params. If it takes an Object[] instead, dropping the argument would not compile. I also need to check whether any overload exists that would now be picked instead. There is no runtime edge case. A compile and a quick navigation check are enough: after a delete, whether it succeeds or resets, the app should still land on the ONLINE_GAMES screen.